The gold card's use handler builds its reward stack of credit points through an explicit cast to ItemLike and carries an import that exists only for that cast. This is clutter in an otherwise small item class. Construct the stack directly from the registered item instead. In-game behaviour must stay exactly the same.

Right now m_7203_ adds a new ItemStack of ModItems.CreditPoint.get() with count 64 to the player's inventory and then hands off to the superclass result. The (ItemLike) cast on the supplier result is probably redundant. If CreditPoint is a registry entry typed to an Item, then get() already returns something that is an ItemLike. I'll confirm the declared type in ModItems before relying on that. If the cast really adds nothing, dropping it together with the ItemLike import is the least invasive fix. Wrapping the item or introducing a helper for a single call site isn't worth it.

Nothing else should change. The count stays 64, the card is still not consumed, and the comment about unlimited uses still holds. The ItemLike import has to go, since no other line in the class uses it. A sensible check is that the class compiles without the import. Using the card should still add one stack of 64 credit points and leave the card in hand.